SyncedClock no longer compiles against the current logging and time-tracking APIs. The nested tagged-logger type in AdStatLogger, its beginMarker call, and TimeTracker.ensureSession().getRecord() have all been replaced elsewhere in the project. The clock needs to use the current logger type and entry point and the current way of reading the tracked session's wall time. It should keep returning the cached offset when that is positive, and otherwise the stored session time.

Today SyncedClock gets a logger from IdentityHolder.subTag and types it as AdStatLogger.TaggedLogManager. currentTime() logs through beginMarker on both of its branches. getStoredTime() reads wallTime from TimeTracker.ensureSession().getRecord() and falls back to 0 when there is no record. Neighbouring code is moving to the newer surface: SyncRecord and NetworkTimeFetcher now call IdentityHolder.info instead of log, and SyncRecord stops calling TimeTracker.ensureSession(). I am changing the logger's declared type to AdTemplateView from app.common.log. I am switching both log calls to info and keeping the same decoded tag and message arguments, with the value concatenated before the closing bracket. The stored time will now come from TimeTracker.getInstance().getSession()?.wallTime, still defaulting to 0.

This is a rename and retyping only, so I do not add a compatibility wrapper around the old names. The control flow stays exactly as it is: a positive cached offset is returned directly, and otherwise getStoredTime() is called once for the log message and once for the return value. I still need to confirm two things. First, that subTag now returns AdTemplateView and that AdTemplateView has an info(String, String) method. Second, that getSession() is nullable and exposes wallTime. A test should cover three cases: a positive offset returns that offset, an offset of zero or below returns the session's wallTime, and a missing session gives 0.